The test harness can only run a script to completion and then read its output. Scripts that open their own screens, such as a choice list or a text box, block waiting for the user, and the harness has no way to answer them. So uilib's interactive functions cannot be tested at all. I want tests to be able to start a script, wait for a particular screen the script shows (telling apart two lists or two text boxes by their titles), answer it with any of its commands, including a list's implicit select, and then collect the output once the run ends.

Right now `run` does everything in one call. It starts the app, writes the script under the Jcc folder, presses Back on the output form, waits for a TextBox, enters the file URL, presses Run, and then `waitForRun` looks for a live thread named "Jcc run" and joins it for up to 60000 ms before returning the output. A script that calls `choiceList` or `textbox` parks that thread until someone answers, and nobody can answer, because the test is itself stuck in the join. Blocking is only a problem when the test needs to act during the run, so I will split the call. A new `runAsync` does the setup and pressing Run, then returns the live "Jcc run" thread, or null if it has already finished. `run` becomes `runAsync` followed by the same 60000 ms join and `output`. `runAsync` keeps its `Main` local, so `run` reads output through `Main.singleton`, which is probably the same instance `start` returns. That needs a quick check. The thread lookup folds into `runAsync`, and `waitForRun` and `runThread` go away.

Two more gaps show up as soon as a test tries to drive screens. The first is `waitForScreen`, which only checks the type. After answering a list called "Pick", the next list, "Again", may not be current yet, and a type-only wait would hand back the old one. I will add a title argument that must match when it is not null. The loop keeps the current displayable in a local so the type check, the title check and the return value all see the same screen. The 10000 ms limit and 20 ms sleep stay, and the timeout message now includes the title. The setup wait inside `runAsync` passes null.

The second gap is that `press` finds commands by label in `getCommands`. A List's `SELECT_COMMAND` is implicit and probably is not in that vector, so it cannot be pressed by label. I will move the reflective `getCommandListener` call into its own `fire(screen, command)` and have `press` delegate to it. A test can then fire `List.SELECT_COMMAND` directly after setting the selection.

The new test should pin down the whole sequence. Select the third item of "Pick", cancel "Again", replace "abc" with "Bob" in "Name" and press OK, cancel "Other", then join the run and check that the output reports 2, -1, Bob and an empty string. The drawing test can keep using plain `run`, which confirms the synchronous path still works.